The free-text view model no longer lines up with the free-text repository. Its four request methods reach the repository as a plain object with named `apiPostRequest` arguments, so the module does not build. Each method also wraps a call that does not match the request it serves. The view model should again compile against the repository as other screens now use it. Each method should forward its params unchanged to the call for its request (lead, question, feedback, static page data) and return LiveData of a generic `Resource` that callers can observe.

Today `FreeTextViewModel` calls `FreeTextRepository.askChat`, `sendFeedback`, `fetchStaticData` and `saveLead` as if the repository were a Kotlin object taking a named `apiPostRequest`. Other callers are moving to `FreeTextRepository.INSTANCE.saveLead("", request)` with a leading string argument, including `HomePageAdapter` and `QuickBookingBottomSheet`, which replaces its old `postAppLead` with this call. So the view model has to use the same singleton access and positional `("", params)` form. The empty string matches those callers; what it means inside the repository still needs a look. The repository's return type probably does not line up with the generic `Resource` these screens expect, and `Resource` is now generic (see `handleBookingState(resource: Resource<*>)`). I cast each result to `MutableLiveData<Resource<*>>` and add a class-level `@Suppress("UNCHECKED_CAST")`, where the refer-earn, indigo and scan view models put it on each method.

I am also fixing the pairing. `requestFreeText` goes to `saveLead`, `requestFreeTextHistory` to `askChat`, `requestFreeTextDetails` to `sendFeedback`, and `requestFreeTextStatus` to `fetchStaticData`, in the lead, question, feedback, static-data order the KDoc now states. The view model still holds no state. Every screen that observes these methods needs a check that it expects the new target's payload and handles `Resource<*>` correctly. A test should confirm that each method calls exactly one repository method, the intended one, with `""` and the same params instance, and returns that call's LiveData.